On the homework screen for unsubmitted question types, tapping items can misbehave after a question's content is loaded more than once. In the word-choice list and the image grid, a single tap may fire several times and act on stale data. Starting audio playback again can leave several progress timers running at once. A missing duration value can crash the screen. A tap should register exactly once however often the view is refreshed, only one playback timer should be active, and a null duration should be tolerated without crashing.

Right now the method that fills rv_xuanci1 adds a new anonymous RecyclerItemTouchListener every time it runs. The method that builds rv_figure with a GridLayoutManager and a SquareImageAdapter does the same. RecyclerView keeps every item touch listener it is given, so each time these setups run again, one more handler is stacked on. One tap then runs onItemClick several times. The rv_figure handlers each hold their own squareImageAdapter, so older ones call setFlag on adapters that are no longer attached. That explains duplicate or wrong selections after a refresh.

The fix I want is to keep a reference to the listener in a field for each list: mXuanci1Listener and mFigureListener. Before building a new listener, I remove the old one with removeOnItemTouchListener if it exists. Then I store the new one and add it. I considered adding the listener only once, in setup code that runs a single time. But the rv_figure handler captures the adapter created in that same call. It is simpler and more correct to replace the listener each time than to move the logic around. Replacing keeps the click logic unchanged and bounds the count to exactly one listener per list.

The playback routine has the same kind of leak. It assigns timer = new Timer() and schedules a task without cancelling the previous Timer, so repeated plays leave old timers running. I cancel the existing timer when it is non-null before making a new one. The same routine calls time.isEmpty() with no null check. If time is null, that throws before the duration text and the mProgress max are set. A null guard skips that block, and playback setup continues. A non-numeric string would still throw from Long.parseLong. That case is outside this fix, but it is worth keeping in mind.

Tests should cover these cases. Calling the rv_xuanci1 setup twice, then tapping an item, should invoke the click logic once. The same holds for rv_figure, where setFlag should reach only the current adapter. Starting playback twice should leave one active timer. A null time should not crash.